In the fan details screen, if loading the next page of fans fails, the page counter stays advanced. The next "more" tap then skips the page that failed, so some fans never appear. A failed load should leave the next tap retrying that same page.

The `page` field starts at 1 and goes up by one for each "more" tap, probably just before the request is sent. The `onError` callback calls `super.onError`, shows the load-error toast and dismisses `mShapeLoadingDialog`, and it never touches `page`. After a failed request the counter already points past a page whose data never arrived, so the next tap asks for the page after it and the list has a gap. The fix is to roll `page` back by one in `onError`, next to the existing toast and dialog dismissal.

I guard the decrement with `page > 1` so a failed first load cannot push the counter below the starting value. That matters if this callback also serves the initial request, which I should still check. Decrementing on error fits better than moving the increment into the success path, because the increment site stays as it is and the field's doc comment only needs a short note. A test should fail a "more" request and then check that the next tap asks for the same page number. It should also check that a failure at page 1 leaves `page` at 1.